Code across the app and the SDK integration reaches the account store under many names the store does not have: the signed-in account, the provision data, saving login or profile details, the device licence, the user's homepage and bookmarks, and the user metadata. Those callers do not build today. The store should answer all of them and hand back the same stored authentication, provision and user data it already keeps. Asking for the user metadata or licence must never crash when nothing is saved yet: it should give an empty result.

The store already has one member for each job. `getAuthentication` and `saveAuthentication` cover the signed-in user. `getProvision` and `saveProvision` cover the provision result. There is also `getXmlValue` for user XML attributes, `saveEmployeeData` for the user detail string, `updateUserMeta` for the metadata JSON, the static `savePassword`, and `getUserPreference`. The callers were written against other names, though: `getAccount`, `getUser`, `getSavedEnrollment`, `getDevice`, `storeProfile`, `saveLoginInfo`, `setUserInfo`, `saveSessionKey`, an unclear `b()`, and others. The SDK side also wants `getAccountStore`, `getDeviceLicense` and `getHomepageBookmark`. None of these exist, so the callers fail to compile.

I could rename every call site to the canonical members. That touches many files, and some of those names, like `b()`, have no obvious owner to rewrite them. The rest of the model already takes the alias route: `AuthenticationInfo` answers to `getId`, `getUid` and `getAccessToken`, and `ConnectionInfo` copies its values into the callers' field names. So I add thin `final` delegates on the store. Each one only forwards to the existing member, and no second copy of the data appears. `saveSessionKey` stays static because `savePassword` is static. Several save aliases, `clearAndRestoreKeys` among them, only forward to `saveProvision`. The name promises more than that, so callers expecting key clearing probably need a look.

Two members need real behaviour rather than plain forwarding. `getUserInfo` returns the `UserMeta`. When the in-memory `userMeta` is null it calls `loadUserMeta` first. If that still leaves nothing, it returns a new empty `UserMeta` rather than null, so callers can chain getters. That empty object is not stored in the field, so a later call still tries the file again. `getLicense` reads the licence off that metadata. With no saved metadata it returns null instead of throwing. `getDeviceLicense` forwards to it, and `getHomepageBookmark` forwards to `getUserPreference`, which carries the homepage and bookmarks.

One edge needs care. The empty fallback is a fresh object on every call, so anything a caller sets on it through `setLicense` or `setUserPreference` is not kept. Callers that mean to persist should go through `updateUserMeta`, or its aliases `setUserInfo` and `saveUserProfile`. `getUserInfo` may also touch disk on first use, which matters if it is called on a hot path. This needs a look at how often the SDK polls it.

A test should pin down a few things. Every getter alias must return the same object as its canonical member. Every save alias must produce the same stored state as the canonical save. With no user_meta.dat and no in-memory metadata, `getUserInfo` must return a non-null empty `UserMeta` and `getLicense` must return null. After metadata containing a License value is saved, probably through `updateUserMeta`, `getLicense` and `getDeviceLicense` should both return it. `getHomepageBookmark` should match `getUserPreference`.